The staggered article list adapter no longer builds against the rest of the project. It declares its load-more support through an interface with an unclear, meaningless name rather than the list library's own load-more interface. It calls the image loader delegate through a method that is being renamed across the adapters. Its partial-bind override also declares the payload list as mutable, which probably no longer matches the base adapter. I want this adapter brought in line with the other adapters so it compiles, keeps paging, and binds covers, author photos and like updates exactly as before.

Today ArticleStaggeredAdapter extends BaseQuickAdapter and also implements `e`, imported from `b.c.a.a.a.a.e`. That name tells me nothing, and the adapter's role in paging is to expose load-more behaviour. So the honest declaration is BRVAH's LoadMoreModule, which is what the list's load-more hookup looks for. The other adapters are being moved onto the same shared APIs. MyWorksAdapter and MyWorksMenuAdapter now reach the delegate and ViewUtils through one consistent entry point, and the call that takes RequestOptions is loadImageWithOptions everywhere, including in TopImageAdapter. Leaving this file on `loadImage(context, options, url, view)` would probably stop compiling, or end up calling the plain overload, which takes no options.

The two image calls here both pass RequestOptions with placeholder and error drawables: the cover and the author photo. I rename both to loadImageWithOptions and keep the arguments the same. The guards stay as they are. The cover still checks the context for null, and the photo call still checks only the loader. I'm not touching the null-handling in this change.

The partial `convert` currently takes `payloads: MutableList<Any>` and walks it with a MutableIterator, but it never removes anything. The base class's payload overload probably declares `List<Any>`, so the override has to match or it stops overriding. I narrow both the parameter and the iterator to their read-only types. The loop is unchanged: it casts each payload to Int and refreshes the like views when the payload equals payloadLike.

A test should pin three things. The adapter is still recognized as a load-more provider. A bind with options still shows the placeholder and error drawables. A payload bind with payloadLike updates only the like icon and count, and other Int payloads leave the row as it is. Other files that depend on this adapter's old interface still need a check.